The application-level lookup that turns a server error code into text for the user is named getErrorCode, though it returns a message. Every error handler reads as if it fetched a code. I want it renamed so callers read correctly and new code uses it properly.

In InviteActivity, both errorResponse callbacks parse e.getErrorCode() into an int and pass it to miApplication.getErrorCode. They store the result in errorMessage and hand it to showErrorDialog. So the method plainly maps a code to a message string, and its name says the opposite. Other activities take the same path. Some pass a String code, and TigerActivity, BalanceBangActivity and BangActivity pass exception.getMessage(). So the application method probably has both int and String overloads.

I am renaming it to getErrorMessage instead of adding an alias. An alias would leave two names for one lookup, and the old name would keep misleading people. The rename has to reach every caller: the activities listed, MiBaseActivity, LoginActivity (which goes through application in one place and miApplication in another), RegisterActivity, and the application class itself, where both overloads need the new name. Behaviour does not change. The same code still gives the same dialog text, and only a successful build is needed to confirm that.